The profile screen and the storage screen each add up the user's total storage quota themselves, by summing the base, paid, VIP and other space fields. If the set of quota fields ever changes, one screen can drift from the other and show a different total. The user model already declares a total-space accessor that neither screen uses. I want the total defined once on the user model and used by both screens, so the "used / total" labels always agree. While here, the scattered, duplicated-looking import blocks in these fragments and activities should be put into a consistent grouped order.

Right now `Me.e1(UserInfo)` fills three labels from the fetched user info: the nickname or username, the VIP line, and the space line. For the space line it builds a local `size` by adding `space_base_size`, `space_pay_size`, `space_vip_size` and `space_other_size`. It then formats that total and `space_use_size` with `Formatter.formatFileSize(k(), ...)`. `SpaceActivity.onResume` repeats the same four-field sum before setting its text and pie chart. So the meaning of "total quota" lives in two screens instead of on the model it describes.

`UserInfo` already declares `getSpaceSize()`, but it is a `native` method with no Java body, and nothing here calls it. I am not going to add a new helper anywhere. I will give `getSpaceSize()` a plain Java body that returns the sum of the same four fields, and have both screens call it. Each caller keeps its exact result because the arithmetic is unchanged: same fields, same `long` addition. One other option would be a static utility in the UI layer, but the accessor already exists on the model and that is the natural owner. A utility would only move the duplication somewhere else.

In `Me`, the local `size` variable goes away and the space text calls `userInfo.getSpaceSize()` directly. The "空间 used / total" format and the use of `k()` as the context stay as they are. In `SpaceActivity` I keep the local `size`, because it is used twice, once for the label and once for the "可用" slice via `Math.max(0, size - info.space_use_size)`. I only change how it is computed. The clamp still covers the case where usage exceeds the quota, and the `info == null` early return still guards against a missing cached user. In `Me.e1` the argument is the object just fetched, so no new null path appears there.

The other part of this work is tidying. In `Me`, the imports currently run in a loose order with Android, androidx, ButterKnife, project, RxJava and java.util entries mixed in after EventBus. I'll group them in order: android, androidx, butterknife, project and library classes, io.reactivex, java, org. `toRecovery()` spells out `android.content.Intent` and `com.calvevan.yfoo.fastCloud.ui.RecoveryActivity` in full even though `Intent` is already imported. I'll import `RecoveryActivity` and use the short names, which doesn't change behaviour. The `File` fragment, `SpaceActivity` and the login/account activity have the same kind of scattered imports, and I'll regroup them the same way without changing any logic in them.

Several other `UserInfo` accessors and setters also change between Java bodies and `native` declarations in the same pass, such as `setUser`, `setPass`, `setToken`, `getAvatar` and `getCreate_time`. I should still check that the rest of the project compiles and links against that final set. Any caller that depends on those having Java bodies needs a look before I'm confident.

For verification, a unit test on `UserInfo` should set the four quota fields to distinct values and assert that `getSpaceSize()` returns their exact sum. It should include zeros and large values near typical byte counts, so an overflow or a missed field would show. On the UI side, the profile's space label and the storage screen's "共" total should show the same formatted figure for the same cached user. The storage screen's free slice should stay non-negative when `space_use_size` exceeds the total.